The app list adapter has names that say the opposite of what the code does, and that is causing confusion. The static check for usage stats access returns true when access is missing, yet it is named as if it reports that access is present, so the lock path reads backwards. The listener interface that handles lock and unlock taps is named for sorting, and the field that holds the last bound row position is called a "selected" index. I want these names to match their behaviour so callers and reviewers are not misled. Behaviour must not change.

Right now the adapter exposes a static method, hasUsageAccess(Context), that starts with a local named granted set to true. It then asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS and sets granted to mode != MODE_ALLOWED. So the method returns true exactly when access is not allowed, and also when NameNotFoundException leaves the initial true in place. The comment above it already says "Returns true when usage stats access has not been granted yet". The click handler relies on this: on LOLLIPOP and later, if hasUsageAccess(activity) is true, it opens ACTION_USAGE_ACCESS_SETTINGS with request code 5000 instead of locking. The logic is correct. The name says the opposite.

I could fix this by flipping the return value and negating the call site. That touches behaviour, though. I would have to be sure every caller gets negated too, including any outside this class, because the method is public static. Renaming it to isUsageStatsDenied and renaming the local to denied keeps every boolean exactly as it is. A missed caller then fails to compile rather than silently inverting, and the existing comment becomes accurate as written. I prefer that. The inline comment in the click handler that mentions the method by name needs the new name too.

The same mismatch shows up twice more. SortActionListener declares only onUnlock and onLock, and the adapter's anonymous implementation calls lockService.unlockApp for unlocking, so LockActionListener describes it properly. The field selectedIndex is documented as the position of the last row bound by getView. Nothing selects anything: getView compares position against it to choose up_from_bottom or down_from_top and then stores the position. Calling it lastBoundPosition, still starting at -1, makes that comparison read naturally. The -1 start still means the first bound row at position 0 or more slides up from the bottom.

Because the interface is public and nested in the adapter, any class outside that implements or refers to SortActionListener, or calls hasUsageAccess, probably the activity that hosts this list, has to be updated in the same change. I still need to search the project for both names. The same cleanup spirit applies to a constructor parameter in FolderListAdapter, which becomes items instead of images and is passed straight through to super. That is purely a naming change as well.

A test should pin the preserved semantics. isUsageStatsDenied should return true when the app op mode is anything other than MODE_ALLOWED, including MODE_DEFAULT. It should return false when the mode is MODE_ALLOWED, and true when the package lookup throws. On the lock path, a denied result on API 21+ should start the settings activity with request code 5000 and lock nothing. The animation choice should still be up_from_bottom for a position greater than the last bound one and down_from_top otherwise.